Services can be registered with GameServices at any time, and a settings response from the server can arrive at about the same moment. Today a service registered while a settings reload is being handed out can miss part of it. It may not get its activation command, the reconfigure step, the "settings loaded" notice or the server data. It then runs with the wrong or missing configuration. Every service must end up in the same state no matter when it was added. It must get each settings step once, either live or caught up at registration, and never lose one.

In AdsSettingsLoader's onSuccess callback, the response body is parsed and handed to GameServices in a fixed order. First the config is stored with getSettingsConfig().setSettings. On a full reload, onReconfigured fires next, followed by onServiceActive for each entry in "s", onStatsCommand for "a" and onIntegrationActive for "i". Overrides load after that. On full reloads preroll and incentive are passed on. onServerData is always called, then onSettingsLoaded on full reloads, then the listener, then an alert event. Nothing ties this sequence to service registration. On the GameServices side, each init* method invokes the service's init reflectively, then calls postConfigureService and then addService. Those two calls probably bring a new service up to date with whatever settings already exist, and then put it in the set that later broadcasts reach.

That is where the gap comes from. The callback probably runs on the HTTP thread, and registration runs on whatever thread the game calls init from. If postConfigureService runs before setSettings and addService runs after the onServiceActive loop, the new service sees neither the old state nor the broadcast. Other interleavings drop other steps, for example a service added after onReconfigured but before onSettingsLoaded. Each step is fine in isolation; what is missing is that "catch up, then join" and "apply the whole response" never interleave.

So I want both sides to run under one lock. The GameServices instance is the object both classes already share. The loader holds a reference to it and init* lives inside it. So I take the monitor on gameServices around the whole try/catch in onSuccess. In each init* I wrap just the postConfigureService and addService pair in synchronized (this). I keep init.invoke outside the lock, because a service's own init may be slow or may post to the UI thread, and holding the monitor there would stall a settings reload for nothing. Making the individual GameServices callbacks synchronized would not be enough, because the atomic unit has to be the whole response. Copying the service list up front would not help either, since a service added after the copy would still miss the rest.

The failure path goes inside the lock too. onSettingsFailed is a broadcast that a service being added could otherwise miss in the same way. Incremental reloads take the lock as well. Apart from the listener and the alert event, they only touch setSettings, overrides and onServerData, but those are state a new service would otherwise read half-applied. Java monitors are reentrant, so if GameServices methods are already synchronized on this, calling them from inside the block cannot deadlock the same thread. The real risk is the listener callback and sendAlertEvent, which now run while the monitor is held. If a listener blocks waiting on another thread that is inside an init* call, that is a deadlock. Someone still needs to check what OnSettingsUpdated and OnSettingsFailed implementations do.

All four init* variants need the same wrapping: the ones that take activity and projectId, and the ones that take dev and dest. If any other path calls addService, it needs the same treatment, and I should search for it. I will put a comment at the top of the synchronized block saying why it exists, so nobody narrows it later.

A test should register a service while a full reload is in progress. Ideally it would use a hook that pauses the loader between setSettings and onSettingsLoaded. It should then assert that the service ends up with exactly one activation and one settings-loaded state, whichever side delivered them. A second case should run the same interleaving on the failure path and check that onSettingsFailed is not lost.